The email notifications settings screen no longer builds against the current shared settings code. The presenter type it holds is now generic. The pending-changes object it edits is exposed by the base settings fragment under a different name. The email presenter's load method, update method and constructor now take different names and parameter labels. Please bring this screen in line with those APIs, as is being done for the push notifications screen, so the app builds again. Loading, submitting, clearing confirmed changes and the loading dialog must behave exactly as they do today.

Right now the fragment holds a lazily built presenter typed as a plain `UIPresenter`. The base class holds an `updateRequest` that the fragment writes toggled categories into. It calls `loadEmailNotificationsSettings` to fetch, and calls `updateEmailNotificationsSettings(userId =, request =)` to submit. It builds `SettingsEmailNotificationsPresenter(display =, progressPolicy =)`. The shared layer underneath has moved. `UIPresenter` now takes a type parameter, the base fragment probably exposes the pending change set as `request`, and the email presenter has new method and parameter names. The screen fails on types and named arguments, not on logic.

The fix is to follow the new signatures and leave the logic alone. The property and the `buildPresenter` override become `UIPresenter<*>`. The star projection is enough here, because every call already casts to `SettingsEmailNotificationsPresenter`, and the doc comment on the lazy property says that cast holds because of what `buildPresenter` returns. I could tighten the property to the concrete presenter type and drop the casts. But `buildPresenter` is an override whose return type comes from the base class, and the push screen handles it the same way, so I keep the two screens symmetric. Fetching moves to `getEmailNotificationsSettings`. The update call takes `userID` and `newPushNotificationSettings`. That label reads oddly on an email presenter and I can't tell why it has that name, but it is what the signature asks for. The constructor now takes `updateListener = this, silent = progressPolicy`. Every read and write of the change set becomes `request`, including the clear in `onEmailNotificationsUpdated`. The comment in `onCategoryHeaderClicked` that names the field changes with it.

These behaviours must not shift. `submitSettings` sends nothing and shows no dialog when `request.settings` is empty. Unlike the push screen, this screen shows the dialog only after it calls the presenter. A null category name in `onSubCategoryToggled` is still ignored completely. The header click still runs the base handling before it submits. Confirmed changes are cleared before the dialog is dismissed, so a later submit does not resend them.

Tests should check these points. A submit with an empty change set neither calls the presenter nor shows the loading dialog. A toggle with a category name records the value, updates the sub-category and submits. A toggle with a null name does nothing. After `onEmailNotificationsUpdated`, the change set is empty and the dialog is gone. `fetchDataFromServer` shows the dialog and asks the presenter for the logged-in user's settings.